The billing persistence delegates run their raw SQL through a billing-only helper, while a shared row/number/update helper is meant to serve every data-access package. Billing should move onto that shared helper, so that raw-query behaviour lives in one place and two copies do not drift apart.

Right now PDClientInvoiceHeader keeps an invoice only when BillingSql.number, counting INVOICEHEADERCLIENT rows for its INVOICEHEADER_ID, returns more than zero. The sibling delegates (PDGenericInvoiceHeader, PDRouteTransaction, PDSoilCount, PDRouteControl) call BillingSql.rows, number and execute in the same way. The shared obvatia.dal.product.SqlRows class is to offer rows, number and update with the same varargs signatures, so each call site becomes a one-line swap plus an import. I am not keeping BillingSql as a thin wrapper around SqlRows, because that would leave two entry points. Once no caller remains, it can probably be deleted, but I still need to search the whole project for other uses first.

The risky spot is execute becoming update. PDGenericInvoiceHeader's upsert compares the return value to 0 to decide whether to insert, so update must return the affected row count just as execute did. number must keep its numeric return, since that site casts it to long. In this file only number is used, and it is compared against 0 as before. A test should pin down that getCollectionByRouteControlNotNull still keeps only invoices that have a client row. A second test should show that the client upsert inserts on the first save and updates on the second.